Showing the user label chips on a product page changes the product's own data. The credit-level and real-name tags are inserted into the user's ec_labels list, so that list grows each time the labels are rendered. It also differs from what other code expects. Rendering the labels should leave the product's user labels unchanged. The click callback should still receive the full list of labels on screen.

Right now `ecLabels` is bound to `product.user?.ec_labels` directly. Only when that is null does it fall back to a fresh `mutableListOf()`. The credit and real-name tags are then inserted into that list, so when the user has labels, the product's own list gets mutated. Clearing `autoLabelLayout` makes a repeated call replace the chips, but the inserted tags are still in the model. A second render would probably insert them again. The click listener passes `product.user?.ec_labels`. It reports the credit and real-name entries only by accident of the mutation, and when the user list was null it reports null.

I'll copy the list into a new `ArrayList<Tag>` before inserting and leave the model alone. Building the chips from `tags` alone would drop the combined list the callback relies on. The callback then gets `ecLabels`, the list actually shown, which is consistent whether or not the user had labels. The comments need updating to match. A test should render twice and check that `ec_labels` keeps its original size. It should also check that the callback list holds the credit and real-name tags ahead of the user labels, including when `ec_labels` is null.